In Compras > Listado de Órdenes de Compra, in both windows, the "Estado Aprobación" filter does nothing useful. An approved order and an unapproved order both show up whether the user picks "ok" or "por aprobar". Choosing "ok" should list only approved purchase orders, and "por aprobar" only unapproved ones, so that buyers can see what still needs approval.

Today listOrders wires its `pendientes` flag to SIN_RELACION, which means "no related document". It ignores `aprobadas` entirely. listPurchaseOrders applies SIN_RELACION when either `pendientes` or `sinGuia` is set, and it also ignores `aprobadas`. So the approval state stored in Documento.Aprobada, which approvePurchaseOrder sets, never reaches the query. I'll add conditions on `aprobadas` (d.Aprobada=1) and `pendientes` (d.Aprobada=0) in both methods. In listPurchaseOrders SIN_RELACION stays, but only for `sinGuia`, since "sin guía" really does mean no related guía or factura. With no flag set, nothing about approval is filtered. The `pagadas` filter keeps d.Saldo=0. The method comments also need updating.

One existing test in NotasOrdenes11Test calls listOrders with `aprobadas=true` on a freshly saved, unapproved order to read its payment note. That test must switch to the `pendientes` flag. The new test inserts two orders from provider 1503: 1551 with Aprobada=1 and 1552 with Aprobada=0. It checks that each flag returns only the matching order in both listings, and that listPurchaseOrders with no flags returns both.